In the refrigerant calculator, typing something in a row field that is not a valid number crashes the screen when the result is calculated. Empty fields already count as 0. Invalid entries should instead show the usual short error message and leave the user on the screen to fix the input, so a typo does not close the app.

Right now the calculation builds values1 from rowText1 through rowText8. Each field is read with Double.valueOf when it is non-empty, and empty fields become 0. Double.valueOf throws NumberFormatException on text it cannot parse, such as a lone "." or "-", a pasted string, or a decimal comma. Nothing catches that inside the click handler, so the exception escapes and the activity dies. The table values computed before this point probably have their own checks, but the row values do not.

I'll wrap the array construction in a try/catch. The catch shows a Toast with getString(errorResult), the same short error the handler already uses, and returns before RatingUtil.weightedScore runs, so result never picks up a partial row score. I catch Exception rather than only NumberFormatException to keep it broad, and declare values1 before the try so it stays in scope afterwards. I'm not pre-validating all eight fields one by one because that means more code for the same outcome. A test should check that one non-numeric row field produces the error toast without a crash, and that empty fields still count as 0.